The callback interfaces in app.shopify are named only by sequence number, such as ResultCallback3 and ResultCallback2. Nothing in the name says what the callback is for, which makes the many implementers and call sites hard to follow. They should carry descriptive names instead.

Today ProductQueryCallback implements ResultCallback3 along with a Shopify buy3 interface. Many other classes also implement or accept ResultCallback3: KindAdapter, TypedCallback, FilterRequestTags, CueBundleHandler, k_2, ResponseHandler, LoginTask, c_2 and ShopifyCheckoutActions. Some of them also use ResultCallback2. The numeric suffix gives no hint of meaning. ResultCallback3 carries responses, such as an address deletion result or a customer token, so I am renaming it ResponseCallback. I am renaming ResultCallback2 to CompletionCallback. The plain ResultCallback stays as it is.

This is a pure rename. I keep the interface methods and the behaviour the same; the mode-dependent onResult in ProductQueryCallback is not touched. I could add an alias or keep the old interface as a subtype, but that would leave two names for the same thing. A clean rename across every implementer, cast and constructor parameter is simpler. Some locals, such as resultCallback3 in LoginTask, still carry the old wording, which is harmless. The check is mainly that the project compiles with no remaining reference to ResultCallback3 or ResultCallback2, and that existing callback tests still pass.